In RewardAHActivity, the response handler repeats the same failure handling in two branches. It appears once for an unsuccessful answer inside the success path and once in the outer else. Both copies toast the message, end the refresh or the load-more, turn load more off and show the empty row. Keeping both copies in step is error-prone. I want one shared piece of failure handling, with behaviour unchanged.

The list-loading callback has two failure branches today. One is the inner else, reached after the outer check passes but the entity is not usable. The other is the outer else. Each one toasts uploadImgEntity.message. If isRefresh is set, it clears list and calls finishRefresh; otherwise it decrements page and calls finishLoadMore. After that, each branch calls setEnableLoadMore(false), appends AnyItem(1, null) as the empty placeholder, and notifies myAdapter. The two blocks are identical line for line. That is the problem: any later fix to the failure path, for example how page is rolled back, has to be made twice or the branches drift apart.

I'll move that sequence into a private method on the activity that takes isRefresh and the message, and call it from both branches. A parameterised helper fits better than restructuring the nested conditions, because the two branches stay separate in meaning and only their shared tail is common. The order of the steps stays exactly as it is. The toast comes first, then clear-or-decrement, then the placeholder and the notify, so a refresh still ends with only the empty row in the list. Both call sites already pass uploadImgEntity.message, so what is shown does not change. No other file changes. A test should check that a failed load-more steps page back by one and keeps the existing items plus one empty row. It should also check that a failed refresh leaves just the empty row, and that load more ends up disabled in both cases.